The 004_analysis MyBatis mapper interfaces, GdQlrMapper among them, name their parameters p0. These names say nothing, which makes the interfaces harder to read and the XML statements harder to match. Each parameter should get a name that says what it holds.

Every method in GdQlrMapper takes one Map<String, Object> named p0. The same naming runs through the sibling mappers in 004_analysis, such as BdcCfMapper, BdcYgMapper and BdcDyaqMapper. None of these methods carry @Param annotations. With a single Map argument, MyBatis probably resolves #{key} references against the map entries, not against the Java parameter name. So renaming p0 should not change how the statements in GdQlrMapper.xml bind. I would still check that XML for any reference to the literal name p0 or param1 before relying on that.

I am renaming each Map parameter to map and leaving return types and method names as they are. In the sibling mappers, single Object or String arguments get a more specific name: qlid for the GdQlid lookups and bdcid for initDyCqzh. I am not adding @Param, because that would change how the map keys are reached. A test should run one GdQlr query, for example getGdQlrByQlids, against its XML and confirm that the results do not change.